The cash-out bill list binder subclasses a non-generic VBBinder and imports a ViewHolder from an unclear "unnamed" package. It has to blindly cast the holder's binding. It should bind against the project's typed binder and holder so the binding type is checked at compile time.

Right now CashOutBillBinder extends a raw VBBinder and overrides bindItem with a ViewHolder imported from the unclear unnamed package. It then casts both the item to CashOutBill and holder.vb to ItemCashOutBillBinding. Either cast can throw at runtime. The binding cast is pure ceremony, because this binder only ever inflates one layout. If I parameterize VBBinder as VBBinder<ItemCashOutBillBinding, Any> and take BindingHolder<ItemCashOutBillBinding>, holder.binding is already typed and the binding cast goes away. I'm leaving the item type as Any, so the cast to CashOutBill stays. Narrowing it would probably mean touching how the adapter registers binders, and I'm not doing that here.

AssistantListBinder moves to the same generic shape, renaming its override from bind to bindItem. The base class in com.brivaza.base.ui.adapter has to offer the generic VBBinder and BindingHolder. I still need to check every other binder that subclasses it. A test should show that tvApplyTime, tvUpdateTime and tvStatus keep the same text for a given CashOutBill.